Every data access test class that runs against the shared example database has its own identical getFactory() override returning TestDatabase.get(). Because this boilerplate is copied into each class, it is easy to get wrong in a new test and awkward to change everywhere. Tests should get the shared database from a single place.

Right now EntityManagerFactoryTestSupportTest extends JpaDataAccessTestBase and overrides getFactory() to return TestDatabase.get(). EntityManagerHelperTest, HibernateExceptionHelperTest, LocalTimeMappingTypeTest, JpaHibernateDaoBaseTest and the other test classes do exactly the same, and so do the helper classes LeavesConnectionOut and Ordinary in JpaDataAccessTestBaseTest. I could leave getFactory() abstract and let a shared utility supply the value. That would still leave an override in every class. Instead I'll add one abstract subclass of JpaDataAccessTestBase, in the com.norroza.example package next to TestDatabase, that holds the override. Each test then extends that subclass.

In this file that means dropping the override and switching the superclass. The now-unused imports of EntityManagerFactoryForTesting and TestDatabase go too. Every other test class with the same override needs the same edit, including the package-private helpers. In JpaDataAccessTestBaseTest, LeavesConnectionOut still calls getFactory(), so it still needs that method, which it now inherits. Behaviour should not change, so the existing tests are the check that each class still reaches the shared TestDatabase.